Navigating to the day-complete screen without setting dayNumber crashes as soon as the action's getDayNumber is read, because the value is unboxed from null. A missing dayNumber should read as the navigation graph's default, 0, so these directions stay usable without it.

Right now ActionMainPriroTroFragmentToDayCompleteFragment puts dayNumber in its arguments HashMap only when setDayNumber is called. getDayNumber casts arguments.get("dayNumber") straight to int. When the key was never put, get returns null and the unboxing throws NullPointerException. Anything that calls the getter hits this, and equals, hashCode or toString probably go through it too.

I'll check containsKey first and return 0 when the key is absent, since 0 is the graph's default. Putting a default into the map at construction would also work, but it would change what ends up in the Bundle, and the class doc says the argument is put only when present. So I keep that and only fix the read. The class comment needs to mention the default.

The same unboxing pattern appears in ActionToRest, DayCompleteFragmentArgs, ActionToListOfExercise and ListOfExerciseFragmentArgs, for dayNumber, dayCounter and dayProgress. They should all get the same treatment so the behavior is consistent.

A test should build the action without calling setDayNumber and check that getDayNumber returns 0 without throwing. It should also check that a value that was set still comes back unchanged.